Several string concatenations in the block place and block destroy handlers of the BlockProtection plugin end with a useless `+""`. This covers the stored location string `locat` and the messages sent to the player ("you placed block id …", "you removed block id … Owner …", "you cannot remove block id … Owner …"). The trailing empty string adds nothing and makes the code noisier. The aim is to tidy these expressions so they read cleanly. The text stored in the database and the text players see must not change.

In the place handler, `locat` is built by joining the block and chunk coordinates with commas, and the chat message joins them with no separator. Both expressions end with `+""`. The destroy handler has the same habit: each message that ends with `+" Owner "+Owner` appends another `+""`. Java string concatenation already yields a String once any operand is a String. Here the leading `""` or the literal message prefix fixes the result type before the trailing empty string is reached. So appending `""` at the end is a no-op.

The fix is to drop the trailing `+""` in each of these places. I keep the leading `""` in `locat`, because without it `bx+","` would still work, but it would be less obvious at a glance that the whole expression is string-typed. Keeping the leading one and removing only the redundant tail is the minimal, clearly behaviour-preserving edit. I'm leaving the SQL-building strings in the DELETE statements alone. Their trailing `+"'"` closes the quoted literal and is meaningful. I'm not restructuring those queries either; that is a separate concern from this cleanup.

`locat` must stay byte-for-byte identical, because rows inserted into `Blocks.Location` are later matched by the destroy handler's `Location='...'` comparison. Any change to the format would leave existing rows unmatched. A test should pin down two things. First, the location string for given coordinates is the same comma-separated six values as before. Second, the player messages for place, admin remove, owner remove and denied remove produce exactly the same text as they did.